On a HiDPI or scaled display, moving a window full screen onto a monitor with the same scale leaves it the wrong size. It takes the physical display-mode resolution instead of the screen's logical bounds, so it overflows or misfits the monitor. The window should exactly cover the target screen's bounds.

In FullScreenUtils, the code reads fsWidth and fsHeight from the target screen's default configuration bounds. Those are logical coordinates, already divided by the scale. It then takes two branches depending on whether the window's current transform scale matches the screen's. In the equal-scale branch, setSize uses fsWidth/fsHeight correctly, but setBounds then overrides that with the DisplayMode width and height. Those are physical pixels. On a screen scaled at 150% or 200%, the window ends up larger than the monitor and spills past it. On an unscaled screen the two values probably agree, which is why this goes unnoticed there.

The fix is to pass fsWidth and fsHeight to setBounds. The size then matches ds, and the branch is consistent with the different-scale branch, which already sizes from the bounds. DisplayMode is then unused, so the getDisplayMode call and its import go. A test should put a window on a scaled screen with the same scale and assert that its bounds equal the screen's configuration bounds.